The code base uses two separate homegrown null-check and equality helper classes, app.checks.Checks and internal.Checks, alongside the Kotlin runtime. Null checks and equality comparisons should all go through the Kotlin runtime's own helper. That gives one consistent source for these checks and lets the duplicate helpers eventually go away.

In OrderAction, the variant-1 branch calls Checks.requireNotNull(extra) from app.checks before it builds a RecordSaleAction with the BigDecimal and starts a request. The other files in this change do the same kind of thing through internal.Checks, with checkNotNull(value, name) and areEqual. I'm moving every caller onto kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual. Here, that means swapping the import and making the call Intrinsics.checkNotNull(extra). I'm not rewriting these into plain Objects.requireNonNull calls. Intrinsics keeps the one-argument and named forms the callers already use, and it keeps the whole project on a single helper.

The behaviour I need to keep is that a null extra still throws before any request starts. The exception type may differ from what app.checks.Checks threw, so I still need to check whether anything catches or asserts on that type. A test should pass a null extra and confirm that runRequest is never called, and then check that a non-null extra records the sale as before. Once no callers remain, both old Checks classes can probably be deleted.